In EnrollPaidCourseHelper, a local float is named localPriceAmountMicros, yet it holds whole currency units (19990000 micros becomes 19.99). The name contradicts the value and the comment above it. Anyone reading or extending the paid-enrollment call could pass it as micros by mistake. Behavior should stay exactly the same.

The helper reads course.getLocalPriceAmountMicros(). When that is not null, it divides by 1000000f and stores the result in a float. That float stays 0 when there is no local price. It is then passed to apiClient.enrollPaidCourse next to priceMicros, which really is in micros. Calling both "micros" invites someone to mix them up. The comment already says this value is whole units, so the variable name is the only thing wrong.

I'm only renaming it to localPriceAmount, in the declaration, in the assignment and at the call. The division, the null check, the zero default and the argument order stay the same, so enrollPaidCourse gets the same values. I'm not changing the getter or the API parameter. The parameter name in enrollPaidCourse probably deserves a look to see whether it says micros too, but that is a separate question. No new test is needed.